On the run records screen, if no term is current (for example, every term starts in the future), no record pages are ever built. After that, three things crash the screen. Pulling down to refresh crashes it. Picking a run type from the type spinner crashes it. Picking a month when no month is flagged current also crashes it. In this situation the screen should stay up and respond normally. A refresh should simply close. The chosen type or month should show in its spinner. There is just nothing to reload.

In MotionRecordActivity, three places fetch the view model's getDataSource and call Intrinsics.throwNpe when it is null: onRefresh, the run-type listener, and the month selection callback. The data source stays null until the paged list has been built. That build does not happen when no term or month is current, so each of these user actions throws. The comments there even admit that choosing a type or refreshing before pages exist throws.

The fix I want is small. In each place, call invalidate only when the data source is non-null, and always call finishRefreshing afterwards. That way the refresh header or footer still closes and the spinner still reflects the selection. One alternative is to build an empty data source up front so it is never null. That changes paging setup for a case with no data to page, and it adds risk for no benefit. Another option is to disable the spinners and pull-to-refresh when no term exists. But the screen should still let the user look around, and the month callback sets setMonthId before the reload, so the selection should still be recorded. Skipping the reload when there is nothing to reload matches what the user sees. I'll rewrite the comments so they say "nothing to reload" instead of "throws".

The tests need a server where every term lies ahead. I'll restart the test campus server with the startMonth values shifted, log in, and build the activity. The first test pins down that autoRefresh on the SmartRefreshLayout settles back to RefreshState.None after idling the looper, with no crash. The second clicks type_spinner and checks that it shows the task_run string. The third calls loadMonths with a MonthRequest built from the stored LoginInfo and token. It waits for the month spinner to fill, clicks it, and expects monthNames[1] to be shown. This checks that the month path works even with no built pages.